The RSA helper class is misspelled as RASUtils. Anyone searching the project for the RSA code, or reading the account login, registration and password-reset calls, runs into a name that looks like a typo. Rename it so it reads as RSA everywhere it is used. In the same area, the profile-update success handler holds the stored user info in a one-letter variable, m, which says nothing about what it is. Give it a descriptive name. Nothing the app does or sends should change. This is purely about readability and about making the code easier to find.

Right now AccountPresenter imports RASUtils and calls RASUtils.rsaEncode in three places. In login the password goes out with loginType 20. In the find-password set-pwd request the new password is encoded, and in registration the password is encoded too. The class itself is declared as RASUtils, which is a transposition of RSA, and the comment in login repeats the wrong name. Separately, the onSuccess callback of the profile update loads the stored LoginResultBean into a local called m. It copies headImg, nickName and userName over when StringUtils.isLegal accepts them, then saves the bean back.

The fix is a straight rename of the class to RSAUtils, which moves its source file as well, since a Java public class must match its file name. The public method name rsaEncode already reads correctly, so I keep it and only change the class qualifier. I considered leaving a deprecated RASUtils shim that forwards to the new class. That only helps if outside code depends on the old name, and this is an app module, so a clean rename is simpler. Inside this presenter I update the import, the three call sites and the comment in login that names the class. I rename m to userInfo, and the logic of the callback, including which fields are copied and the save call, stays exactly the same.

Other callers of RASUtils elsewhere in the project probably exist, and each needs its import and references updated or the build breaks. I need to search the whole project for the old name, including any reflective or string references and ProGuard keep rules that mention the class by name. While touching nearby code I also want to drop a redundant ImageView cast in MyVipItemAdapter, where helper.getView is already generic. That is the same kind of tidy-up and changes no behaviour.

There is no new behaviour to test. What matters is that the project compiles and that the encoded password sent for login, registration and set-pwd is produced by the same rsaEncode as before. If there is an existing test for rsaEncode, it should only need its class reference updated and should still pass. A quick check of the profile-update path should confirm that the stored nickName, headImg and userName still update only when they pass StringUtils.isLegal.